When the external Worldline signer writes a lot to its error stream, a generateAndSign run can hang forever. The signer blocks once its error output fills up, because nobody is reading it, while our side waits for it to finish. A real signer that logs verbosely would freeze the whole signing job. Runs should complete normally whatever the signer prints on stderr, with the report showing a successful signature. A regression test should prove that a chatty signer no longer stalls.

Today SigneMfg starts the signer with Runtime.exec(command). It reads only p.getInputStream() line by line and then calls p.waitFor(). The child's stderr is never drained. Once the OS pipe buffer for stderr fills, the signer blocks on its next write. Its stdout never closes, and readLine never returns null, so both sides wait on each other. I want to start the process through ProcessBuilder with redirectErrorStream(true). The error lines then arrive in the same loop that already echoes output, and nothing is lost. A separate thread draining stderr would also work, but it adds machinery for no gain here. Splitting the command on single spaces mirrors how Runtime.exec tokenizes a plain string on whitespace by default, so paths containing spaces behave no worse than before. I also close the reader after the loop. While I'm there, I move the JarFile in SigneMfg, the readers in MfgAPI and the FileInputStreams in MarshallerUtils into try-with-resources so they stop leaking. For MarshallerUtils that widens the throws clauses to IOException.

The test needs a signer that writes heavily to stderr and then behaves correctly. I'll write a small Bavard main that prints 10000 lines to System.err and then reflectively calls wlsigner.WlSigner.main with the same args. I package it as a jar whose manifest points Main-Class at Bavard and Class-Path at test-classes plus the real signer jar. The manifest also has to carry the two "wlsigner" titles and Sealed=true, or the manifest check rejects it before it ever runs. The test asserts exit code 0 and a "0 Signature OK" report. A 60-second timeout turns a regression into a failure instead of a hung build.